DialogSimpleModeBindingImpl looks up its view ids through R classes from unrelated third-party SDKs and libraries: the Douyin open SDK and media3 UI. The binding should resolve those ids through the app's own R class, so the build stops relying on those packages exposing matching ids.

Right now DialogSimpleModeBindingImpl imports com.bytedance.sdk.open.aweme.R. It fills sViewsWithIds from a mix of sources: com.lib.base_module.R.id.tv_content, androidx.media3.ui.R.id.center, and two raw integer ids. A comment in the static block already says these ids must resolve to ids that exist in this layout's resource set. Going through a third-party SDK's R class, or media3's, ties compilation to those libraries and to whatever ids they happen to declare. The same pattern turns up in the other binding impls changing alongside this one, so I'm replacing the import with com.lordarix.xingju.R and taking center from it.

I'm leaving tv_content on base_module's R. The raw numbers 2131363590 and 2131363581 also stay as they are, since I can't map them to names confidently. The app's R probably merges center from its dependencies, but that still needs checking. A test should inflate the dialog layout and confirm the view at slot 4 is found, not null.